In ItemAdapter, the icon and title rows look up the label by re-casting the adapter's source to DialogOptions and indexing its options array. The icon already comes from a local array. This is hard to read and couples the title to the source's type. The score row setup also clears its view holder fields redundantly. Titles should read from the same array as the icons, and the score setup should be simplified.

In getView, the two icon-list branches each already hold a local array, arr in one and sounds in the other. They check position against its length and take the icon's resId from it. The title, though, takes a different route. It casts this.source to DialogOptions, casts its options to ListItemData[], and indexes that. It is probably the same data, but the bounds check guards only the local array, so the title lookup depends on the source's options matching it. I would rather read label from the element I already have, arr[position].label and sounds[position].label. That makes the icon and title come from one entry under one bounds check, and drops the casts. It also avoids a ClassCastException if the source type ever changes.

In the score branch, a freshly created ScoreViewHolder gets posView, nameView and valueView set to null and then immediately assigned via findViewById. The null assignments do nothing, so I drop them. A test should check that each row's title and icon match the same array entry, for both icon-list branches.